On the admin notifications screen, several things misbehave. The property autocomplete is wired up before the property list has loaded, so picking a property is unreliable. The chosen property name is not remembered after selection. Logging out saves the login status as still logged in. It should save it as logged out, and the notification screen should do the same.

Right now, when connectivity checks pass, the click path calls checkPropertyname(), then proper(), then tapautotextview() straight away. proper() probably starts an async fetch, and the PAdapterHelper over propertyNames is only built in that task's post-execute. So tapautotextview() binds the field before the adapter and names exist. I'll move the tapautotextview() call to run right after padapter is created in post-execute. That keeps the original call order but ties it to data being ready, and it's simpler than polling or guarding inside tapautotextview(). In the item-click handler, I'll assign prtyname from the selected text so later checks see a chosen property. In the branch where both prtyname and properId are null, I'll reset mPropertySelect to false before PersonelNotification runs, so no stale selection state is left over.

The logout bug is plain: when mLogoutResult is 1, it saves "LOGINSTATUS" as true before going to MainActivity. That should be false. The notification viewing activity has the same line, so it needs the same fix. Tests should check that the stored flag is false after logout, that the autocomplete works once the properties load, and that prtyname matches the item tapped.